Parallel block-entity ticking currently sends every eligible ticker to the worker pool, including types such as piston-moving block entities that are not safe to tick off the main thread. Those types should still tick exactly once per pass, but on the calling thread, while all other tickers keep running in parallel.

Right now tickParallel walks the ticker list, drops removed entries, and for each ticker whose position passes shouldTickAt it adds the ticker to eligible. Those are then grouped by chunk, and each group runs on the pool, so any block entity that touches shared world state from its tick can run concurrently with its neighbours. My plan is to split eligible tickers with an ExcludedBETypes.isExcluded check into two lists. The excluded ones tick serially on the calling thread after every chunk task has been joined, so they never overlap with pool work. I prefer this to dropping them, because dropping would stop them ticking altogether.

The early return has to change too. It currently fires only when eligible is empty, but a pass that contains only excluded tickers must still tick them. Removed tickers and the shouldTick false path keep working as before, since the exclusion check only runs inside the shouldTick branch. The exclusion lookup itself probably needs a look. The test should pin down two things: a piston-like ticker mixed with normal ones ticks once on the test thread, and the others tick on pool threads.